The forecast chart fragment no longer builds against the current fragment library and the weather view's present API. Its view model setup and its temperature-view callback wiring need to compile again, so the forecast screen still gets its shared view model and a no-op day callback.

ForecastChartFragment builds its HomeFragmentViewModel lazily with createViewModelLazy, passing a StoreProvider and a ViewModelFactoryProvider that both use the same OwnerProvider. That matches the older two-producer signature. The version we build against probably also takes a producer for creation extras before the factory producer, so the call no longer resolves. I want to keep the existing providers and add only the missing argument: a lambda that returns the fragment's getDefaultViewModelCreationExtras(). The extras producer should probably come from the owner as well, but for now I am taking the simplest working choice.

The other break is in the binding setup. It passes EmptyWeatherViewCallback.instance to tempView.setCallback. The singleton field is probably named INSTANCE, so I need to check that and use that name. WeatherView's listener setter is being renamed to setCallback, which is the name this call already uses.

A test should check two things. The fragment should get the same view model instance its owner holds. Tapping a day column with the empty callback attached should not crash.